The yes/no response buttons on the hearing test screen still use the test manager's old state flag and answer-recording method names, which no longer line up with the manager. They need to use its current API so responses are recorded during a running test.

Right now ResponseClickListener checks DallaLinHolder.manager.isTesting and calls recordResponse(true) for the yes button (mode 0) or recordResponse(false) otherwise. After recording, it calls updateTestProgress2 before posting the next step. The manager's running-state flag is now probably playing, and answers go through setTestResult2. The same renaming touches ToneTimerTask, AudioFocusHandler (resumeTest becomes startTone) and Dispatcher, so this listener has to follow or it stops compiling.

I will only swap the names and keep the logic as it is: taps outside a running test are still ignored, and progress still updates before the next step. I still need to check that playing really means "test in progress" and not just "a tone is sounding". If it does not, taps between tones would be dropped. A test should confirm that yes records true, no records false, and neither records anything when no test is running.